The personal information home screen is wired to the wrong lifecycle. Its getView() returns the profile field cast to a View instead of the fragment's inflated layout, which misleads anything that asks the fragment for its view. The address and payment observers are bound to the hosting activity, so they outlive the fragment's view, can pile up as duplicates, and may fire after the view is gone. mContext is also never set when the view is created. The fragment should behave like a normal fragment whose observers follow its own view.

Right now getView() overrides Fragment's method and returns the field named view (the IProfileBasic) cast to View. Anything calling getView() on this fragment gets that object rather than the layout inflated in onCreateView, and the cast can fail. I'll have it delegate to super.getView() so it returns the inflated layout again. I'm keeping the override instead of deleting it so the change stays small, and I'll update its comment. I also need to check callers that might rely on the old return value.

The observers on profileAddressResponseModal and profilePaymentTypeResponseModal use getActivity() as the owner. If the fragment's view is destroyed and recreated while the activity lives on, the same observers get registered again, and callbacks can reach a dead view. Binding them to getViewLifecycleOwner() removes them when the view is destroyed. That only works if this code runs after onCreateView, which I should confirm at the call site. As the comment says, LiveData still delivers its latest value to a new active observer, so observing after the request is fine. I'll also set mContext = getActivity() in onCreateView before the presenter and section builders use it. A test should pin three things: getView() returns the inflated root, recreating the view doesn't produce duplicate callbacks, and no callback arrives after onDestroyView.